The seat tests repeat the same dialog-opening steps in several places. Each one clicks the performance or seat text, grabs the latest dialog, casts it and waits on one or more wheels. The copies have drifted. Some wait on both the hall and floor wheels and some on only one. Some wait before an assertion and some after. Please make opening the hall picker and the seat picker work the same way everywhere, so each test starts from a dialog whose initial data has loaded. Adding a new test should not mean copying and re-tuning these steps again.

Today the test class opens the two pickers inline. In chooseHall it clicks performance_text and casts ShadowDialog.getLatestDialog() to HallPickerDialog. It then calls ready on hallWheel, asserts the first hall is "Star Arena", and only then calls ready on floorWheel before dragging. hallPickerReturnsNoFloorOfAnotherHall does the same click and cast, but waits on both wheels back to back. For the seat picker, pickSeat and the late-rows test both click seat_text, cast to SeatPickerDialog, and call ready on noWheel only.

The problem is duplication with small differences, not a failing assertion. The waiting order is spread across call sites, so it is easy for a new test to skip a ready call and race the asynchronous loading. I want one helper per dialog, openHallPicker and openSeatPicker. Each performs the click, casts the latest dialog, waits for its wheels, and returns the dialog. The callers then only look up the wheels they need.

For the hall picker, the helper waits on wheelHall and then on wheelFloor, matching what the late-floors test already does. In chooseHall this moves the floor wait before the "Star Arena" assertion. That should be harmless, because the assertion only reads the hall adapter, which is already loaded. The existing ready(floorWheel) later in chooseHall, after the drag and the INVISIBLE check, must stay. It waits for the second hall's floors and is not part of opening. For the seat picker, I keep the single wait on wheelNo. The row and area data are probably loaded by the time the numbers arrive, because numbers depend on a chosen row. That is why the doc comment says it waits for the first area's rows and the first row's numbers. I should still check ready's semantics to confirm that waiting on the last wheel really covers the earlier ones. I chose to fold the waits into the open helpers rather than add a separate "await initial data" helper. Opening a dialog without waiting is never useful here, and keeping the two steps together stops them from being separated again.

Edge cases are mainly about ordering. The late-response tests depend on the initial loads having finished before the first drag, so that the delayed response they script is the one they expect. The helpers keep that guarantee because they return only after the waits. They also throw InterruptedException like ready does, so the callers' signatures do not change.

No production code changes. All four call sites must switch to the helpers, and the now-redundant ready calls on the initial wheels go away. There are no new assertions to add. The existing tests, run unchanged in behaviour, should still pass: chooseHall, pickSeat, the floor-of-another-hall test, and the rows-of-another-area test. That shows the shared opening path loads the same initial state each caller relied on before.